The category picker fragment, like several other fragments built on DHBFragment, reaches its host through the base class's getHostActivity() helper. It uses this to build the list adapters for all three category levels, to read the screen width for the third-level animation, and to get the DualCodeCallback. We want these fragments to rely only on the standard Fragment host accessor, so they no longer depend on that helper. Category browsing, the slide-in of deeper levels, and the codes sent to the host must all keep working as they do now.

Right now MCategory1Fragment calls getHostActivity() in five places. It passes the host to CategoryAdapter for level 1 in initData and for levels 2 and 3 inside the click listener. It uses the host's WindowManager in DensityUtils.getScreenSize to get the width for the level-3 translation. It also casts the host to DualCodeCallback in onCreateView, before initData runs. Every one of these only needs the activity the fragment is attached to, and Fragment.getActivity() already gives that. The same swap is being made in MCategory2Fragment, MModifyFragment, OutStoreFragment and OrderDetailFragment, so I'll do the replacement the same way everywhere and not adapt each file on its own.

I'm using getActivity() and not requireActivity(). getActivity() keeps the calls as they are now, and every call here runs while the fragment is attached: during onCreateView, or inside item-click handlers on lists that live in its view. A null host should therefore not happen in these paths. requireActivity() would change what fails, and how, in a detached state, and that is a separate decision. I still need to check what getHostActivity() does in DHBFragment. If it does more than return the attached activity, for example caching a reference or checking for null, callers may be relying on that. I should also search for any other subclasses that still call it.

The cast to DualCodeCallback still throws if the host doesn't implement that interface, the same as before. A test should host the fragment in an activity that implements DualCodeCallback with a CategoryResult argument. It should check that the level-1 list fills in. Tapping a level-1 row that has children should show listView2 with the child entries. Tapping one that has grandchildren should show listView3. Tapping a leaf should dispatch CODE_CAT1_ITEM or CODE_CAT2_ITEM to the host.